The provisioning-success listeners still use the adapter's and fragment's old member names, such as `successListener`'s old type and `viewModel7`. They should follow the renamed adapter listener interfaces and the fragment's view model field so the rename-device click works with the reworked success list.

Today `EditDeviceNameClickListener.onClick` reads `adapter.successListener` as a `ProvisionSuccessAdapter.SuccessListener`. It casts it to `ProvisionSuccessListener`, takes its fragment, and looks up the `BleDeviceModel` at `position` in `fragment.viewModel7.allDevices`. The rewritten `ProvisionSuccessAdapter` now declares `OnSuccessActionListener` as the rename hook, and the `successListener` field has that type. The fragment's view model is being referred to as `viewModel` across the sibling listeners. So this class needs the same two renames or it stops compiling.

I keep the logic as it is: null check, cast, lookup by position, then prefill the dialog with the alias or the device name. I only change the type and field names. `ProvisionSuccessListener` probably has to implement the new interface, and that needs a look. A test should check that clicking edit on a row opens the dialog for the device at that row's position, using the alias when one is set.